The view-binding class for the 洪观号 home screen (NCHMainActivity) does not rely on ButterKnife's own runtime helpers for finding and casting views or for debounced clicks. It uses a helper pair from a package whose origin is unclear, and sibling binding classes use the same pair from yet another package. I want this binding, like its siblings, to rely on ButterKnife's own helpers, so it builds and behaves consistently across the project. That means the same header, app bar, pager and tab views are bound by the same ids, the follow button still triggers onClick, and errors keep their field-naming messages.

Today the NCHMainActivity_ViewBinding constructor calls ViewBindingUtils.findRequiredViewAsType for the logo, title, hint, header background, app bar, toolbar layout, pager and tab layout. For the follow button it calls findRequiredView and then castView, stores the view in followView, and attaches an anonymous DebouncedClickListener whose doClick forwards to target.onClick. Both helpers come from a package named q2. What that package is remains unclear. Other binding classes import the same two names from q2 or from a package called binding. The class already implements ButterKnife's Unbinder, so it sits half inside the library and half outside it.

The cleanest fix is to point the class at ButterKnife's own helpers, butterknife.internal.Utils and DebouncingOnClickListener. I expect their calls to have the same shape: findRequiredViewAsType, findRequiredView and castView with a source view, an id, a description string and a class, plus an abstract doClick(View) on the listener. If so, only the imports and the qualifying class names need to change. Every id, every description string such as "field 'mFollow' and method 'onClick'", the followView assignment and the forwarding to target.onClick stay exactly as they are.

I could keep the q2 helpers and just rename or move them into one package. That would still leave a private copy of library behaviour to maintain, and it would not line up with the annotations the activity is getting. Hand-written findViewById calls would drop the descriptive failure messages that the helpers build from those strings. Using the library's classes avoids both problems.

A few edge cases need a check. I have not confirmed that ButterKnife's debounce behaves like DebouncedClickListener. The ButterKnife listener probably suppresses further clicks until the next frame, and I am not sure the q2 one does the same. The follow handler sends a logged-out user to login, and a difference there could show up as a double launch or a swallowed tap. The unbind method is not part of this edit, but it should still clear the fields and detach the listener from followView. The siblings need the same switch: IntegrationMediaFragment_ViewBinding moves off q2 and CollectNewsActivity_ViewBinding moves off the binding package. NCHMainActivity itself gets explicit ids on each @BindView and on @OnClick(R.id.follow), so the annotations agree with the ids used in this class.

A test should inflate the activity layout and build the binding. It should confirm that each field is non-null and of the expected type. It should check that a click on R.id.follow reaches onClick exactly once, and that two clicks in quick succession are debounced. A layout missing one of the ids, or with the wrong view type, should fail with a message that names the field. After unbind, clicking the follow view should no longer reach the target.